The login screen's view binding class does not follow the conventions of the project's other bindings now that it uses androidx. Its two constructors carry no main-thread annotation, so lint cannot warn when a binding is built off the UI thread. Its `unbind()` is not marked as one that overriders must call through to, so a subclass could skip the cleanup of fields and click listeners. The fields that hold the clickable views should also use the same naming style as the other bindings. Click handling and unbinding must behave exactly as they do now.

`LoginActivity_ViewBinding` looks up four clickable views: `progress_lyt`, `facebook_login_btn`, `forgot_password_lyt` and `login_btn`. It attaches a `DebouncingOnClickListener` to each and keeps each view in a private field. Those fields are currently named `viewProgressLyt`, `viewFacebookLoginBtn`, `viewForgotPasswordLyt` and `viewLoginBtn`. It also assigns `mProgressLyt`, `mGoogleLoginBtn` and `mFacebookLoginBtn` on the target. `unbind()` throws `IllegalStateException` if the bindings are already cleared, nulls the target's fields, then clears each listener and nulls each stored view.

The class carries no annotation describing how it may be used. The project's other bindings follow a convention that uses androidx annotations, and this class is out of step with it. Without a UI-thread marker on the constructors, lint cannot flag a binding created off the main thread. That matters because the constructor touches views and calls `setOnClickListener`. Without a call-super marker on `unbind()`, a subclass could override it and skip the base cleanup, leaving listeners attached and the activity reachable.

I import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. `@UiThread` goes on both constructors. That includes the convenience one that reads `target.getWindow().getDecorView()`, since it does view work too. `@CallSuper` goes on `unbind()` next to `@Override`. I rely on the annotation rather than a runtime thread check because these are lint contracts with no runtime cost, and the rest of the file stays a plain binding with no extra logic. Pulling in androidx annotations probably means the module already depends on androidx. I still need to confirm the dependency is on the classpath, or the imports will not compile.

The four view fields change from descriptive names to `view7f0800f8`, `view7f0800f6`, `view7f0800f2` and `view7f0800f4`. The reasoning behind that naming style is unclear to me, but I keep it consistent across all four. The field that receives the progress layout in the constructor must be the same one whose listener is cleared first in `unbind()`. The same holds for the Facebook button, the forgot-password layout and the login button. A mismatch would compile but clear the wrong view and leave one listener attached. Since every field is private, nothing outside this class refers to the old names, so the rename stays local.

Behaviour should not change. The lookups through `Utils.findRequiredView` and `Utils.castView` stay the same, and so do the error strings passed to them. The debouncing listeners and the target methods they call stay as they are. The order of cleanup in `unbind()` is unchanged, and so is the guard that throws when `target` is already null. `mGoogleLoginBtn` still has no click binding, which I leave alone.

A test should build the binding on the main thread against an inflated login layout. It should check that clicking each of the four views reaches the right handler, such as `onProgressdClick` and `onFacebookLoginClick`. After `unbind()`, it should check that none of those views still has a click listener and that the target's view fields are null. Calling `unbind()` a second time should still throw `IllegalStateException`. A lint run should show that the new annotations are recognised and that the build raises no new warnings.